When contacts are backed up to the SD card before deletion and writing the backup fails partway, the backup file stays open. The handle leaks and the partial file may stay locked. A failed backup should still report the error and stop the deletion, but release the file.

Right now the backup FileOutputStream is created as a local inside the try block in ContactDeleteTask. If anything throws after it opens, such as getting a contact or writing a line, the catch only fills in MainActivity.errorMessage and sets saving to false. It cannot reach the stream, so the stream is never closed. The normal path probably closes it at the end of the try, and I still need to check that. I'll move the declaration out of the try, starting as null, so the catch can close it.

I'm closing it in the catch and not in a finally. That keeps the success path as it is and avoids closing it twice. The project's minimum API level may also rule out try-with-resources, which needs checking. The stream is null if getBackupPath or the constructor itself throws, so the close needs a null guard. An IOException from close is swallowed so it doesn't hide the original error message, and the flow that sets failed is left alone. A test should force a write failure and check that the error is still reported, deletion does not go ahead, and the stream ends up closed.